Times formatted or parsed through TimeUtils come out wrong in the afternoon, because 13:00 and 1:00 look the same. A malformed date string can also crash the caller instead of failing quietly. Conversions should keep full 24-hour times, and bad input should not throw.

Today getTime and getStrTime both build a SimpleDateFormat with the pattern "yyyy-MM-dd,hh-mm-ss". In that pattern "hh" is the 1–12 clock hour, and there is no AM/PM marker. So formatting a timestamp from 15:30 gives "03-30", and parsing "2020-01-01,15-30-00" leniently rolls the hour over. The PM information is simply lost. Switching both patterns to "HH" uses the 0–23 hour, which round-trips without adding a marker field. A marker would change the string format that callers probably rely on.

The other problem is in the method that parses into date2 and returns seconds. When sdf.parse throws ParseException, the catch only prints the stack trace, and date2 stays null. The next line's date2.getTime() then throws a NullPointerException. I'll check for null after the catch and return 0, which matches the method's long return type. Tests should check that an afternoon time round-trips through getStrTime and getTime, and that an unparsable string returns 0 instead of throwing.